When a technician changes an inspection form while the device is offline, the change is kept on the device but is not sent when the connection comes back. Today it stays pending until someone triggers a sync by hand. That means edits can sit unsent, and technicians may think their work has reached the server when it has not. Forms changed offline should be sent on their own as soon as the device is back online. The usual rule still applies: on Wi-Fi the sync just happens, and on a cellular connection the user is asked first.

NetworkDetector already follows the connection. startBroadcastReceiver reads the current state into isOnline and isWifi and registers a receiver once, so the app always knows whether it is online and over what kind of link. Nothing acts on the change back to online, though. Forms saved offline through saveFormToDB with connected set to false just wait. The sync path that asks the user before a cellular sync is SyncHelper.syncAll, so the natural fix is to call it when the state read shows the device online again. I will pass "auto_sync" so the sync can be told apart from one the user starts.

I am putting the trigger in startBroadcastReceiver, right after update, and not inside the detector's own receiver. The home screen's connectivity receiver probably calls into it on each change, so this still needs a check. Three guards matter. isOnline must be true. isFirstTimeAppLaunch must be false, because on the very first launch there is nothing changed offline and the initial replication is still running. MainActivity.getInstance() must be non-null, because syncAll needs that activity and early calls can come before it exists. A cellular connection is not special-cased here, since syncAll already asks the user.

One consequence needs care: any call made while online, not only a real offline-to-online change, may start a sync. That probably does no harm as long as there is nothing pending, but I will watch for repeated syncs.

The test has to show the whole flow end to end. After logging in as tech1 and opening inspections, it must wait until ChannelConnectActivity's connectivityReceiver is set. That field is private, so I reach it by reflection. It only appears after the technician's offline store has replicated, and sending broadcasts before then would prove nothing. Next I clear the active network on the ConnectivityManager shadow, broadcast CONNECTIVITY_ACTION and idle the main looper so the app sees itself offline. Then I change the first field of the first section and save the form offline as not sent. Finally I restore a connected Wi-Fi NetworkInfo, broadcast again, and wait until the stored copy retrieved by id carries "Changed offline". I use Wi-Fi on purpose, because over cellular a dialog would block the sync.

The steps that save a form offline already live inside downloadsRow: reset the Couchbase handle and the offline list, point CouchDBUpdate at tech1_offline, wait for sb_inspection, set the localization datasource, and call saveFormToDB. I will move them into a static helper that takes the activity as a parameter. downloadsRow can then pass host, and the new test can pass the CxCloudActivity shell. The behaviour stays the same for the downloads tests.

Because ExpandableListFragment is reached through a static getInstance, the test that opens InspectionFormActivity can pick up a stale instance left by earlier activity. Before calling openSection, it should wait until the instance belongs to the sections activity and has a view. That keeps the existing section test from depending on which tests ran before it, which matters more now that another test drives the home screen.